The face picker adapter loads each face icon through single-letter ImageLoadUtils methods, l and o, which say nothing about what they do. It should call clearly named image-loading methods for a file image and for the default drawable, so the code is readable and stays consistent with the rest of the app.

DynamicFaceAdapter builds a File from faceInfo.getFacePath(faceInfo.getIconImageIndex()). If the file exists, it loads it into faceViewHolder.icon with ImageLoadUtils.l. Otherwise it shows R.drawable.ic_default_avatar_e with ImageLoadUtils.o. Both calls use BasicConfig.INSTANCE.getAppContext(). The names l and o hide what each call does. ImageLoadUtils now has descriptive Glide-backed methods: loadImageRes takes a resource id, and loadImage has String url overloads. Other callers such as ChairItem are moving to names like loadAvatar and loadImageRes, so I am renaming here as well and leaving the branch logic as it is.

The resource branch maps directly to loadImageRes(Context, int, ImageView). The file branch needs a loadImage(Context, File, ImageView) overload. I am not sure that overload exists yet, so I still need to check the rest of ImageLoadUtils, because a File argument will not compile against the String versions. Any other callers of l or o probably need the same rename. A check should confirm that an existing face file still shows its icon and a missing one still shows the default avatar.